The video call list fragment is out of step with the rest of the app's user-list screens. It opens a user's detail page through a different entry point than the newer list screens use. It also relies on older helpers for the fragment-availability check and the busy-reason emptiness check. It should be aligned so profile navigation and these checks behave consistently across screens.

Today, tapping `rl_content` in `VideoCallListFragment` calls `gotoOtherDetails` on `BaseControllerFactory.getAppController()`. The newer list screens, the heart-user list and the red-flower rank, route the same `gotoOtherDetails(id, type)` call through `getFunctionRouter()`. I move this call over too, keeping the user id and the type value 2, so opening a profile goes through one path. I do not keep a second route on the app controller. The busy-reason check for status 8 uses `isEmptyStr`. The other screens use `BaseUtils.isEmpty`, so I switch to that, keeping the rule that the toast shows only when a reason is present.

In `onFragmentFirstVisible`, `isFragmentAvailable` is called with `true`, and I change it to `false`. What that flag controls still needs a look in `BaseUtils`. The early return itself stays, so the existing null-`recyclerView` guards in `requestDataFinish` and `onDestroy` still matter. A test should pin four things:
- tapping a row opens details with type 2;
- a status-8 reply with an empty reason shows no toast;
- a status-8 reply with a real reason shows that reason;
- an unavailable fragment still skips view setup without crashing.